The hot-category screen no longer compiles against the current request-callback type and the category adapter's listener API. It should build again and behave as before: tapping a category opens the word list for that category, and loading still ends refresh and load-more.

Right now `HotCategoryView` registers its click handler through `categoryAdapter.setSelectedListener(...)`. It builds its hot-category callback as `TinaSingleCallBack<GetHotCategoryResponse>()`, which is a constructor call on a class. The callback type is probably now an interface, so Kotlin rejects that constructor call. The adapter probably exposes its listener as a Kotlin property, and Kotlin callers cannot call a setter by name for a Kotlin property. I will use property assignment for the listener and drop the parentheses on the callback supertype. I could wrap the old setter instead, but that would leave every other caller out of step. `HotWordView`, `CategoryWordActivity`, the circle screens and the video screens need the same adjustment. Java callers can keep `new TinaSingleCallBack<...>()`, because Java uses the same anonymous-class syntax for interfaces.

The behaviour must not change. `onSelected` still starts `CategoryWordActivity` with the "categoryId" extra. `onSuccess` still calls `finishRefresh` and `finishLoadMore` on `smart_refresh`. The main check is that the module compiles. Beyond that, a test should confirm two things. First, a category tap launches the activity with the right id. Second, a response still finishes both refresh indicators.